The main-screen popup test in ShellJobsTest has to push its web page to "finished" by hand. It walks the popup's views and calls the WebView client's onPageFinished itself. The test should not need to know about the browser engine. Pages opened under the device test setup should finish loading the way they do on a device, so that every test gets this without any extra help.

Right now ShellJobsTest has a private helper, pageFinished. It walks down through layout_main_pop, finds each WebView, and uses shadowOf to call onPageFinished on the registered WebViewClient, with a null URL. Only then does the "wait 500" step and the visibility check on the popup pass. The underlying cause is that Robolectric's default WebView shadow never reports a finished load, so any screen that waits for its page to load hangs in tests. Patching this in one test hides the problem and leaves other tests exposed to it. I'd rather fix it at the base: DeviceTestBase will register a DeviceWebView shadow in its @Config. That shadow should report the end of a load as a real engine would. With that in place the helper and the android.webkit.WebView import go away.

Finishing loads for real also means a login reloading pages can now reach activities left over from an earlier test. So the base setup should clear EventBus's defaultInstance as well as AppDatabase's sInstance. The popup test must still check three things: the popup is VISIBLE after "wait 500", config_pop_main holds today's date, and the popup is GONE after tapping img_close.